The common HTML activity's state fields now have clearer names, and `RequestParams` lives in the request package instead of the params package. The web view client still uses the old field names and the old import, so it no longer builds. Update it to use the current names and package. Page behaviour must stay exactly the same: phead and script injection, failure tracking, resetting state before a new load, and loading URLs in the same WebView.

Right now the client builds a script in `onPageFinished`. If the activity's head flag is on, it sets `window.phead` from `RequestParams.getCommonParamsJson` with double quotes turned into single quotes. If a script URL is set, it appends a script tag with the fixed id "o1kuaixue". `onReceivedError` marks the load as failed. `shouldOverrideUrlLoading` clears both the failure flag and the page flag, loads the URL itself, and returns true. The chrome client uses the same two flags when progress reaches 100 or more. If the load has not failed, it sets the page flag to true and shows content; otherwise it shows the error view. So the old name `emptyState` was misleading, because it actually means the page loaded. `pageLoaded` states that directly, and `isLoadFailed`, `withHead` and `injectJS` read the same way. Every read and write has to point at the same renamed fields.

I rename every reference rather than keeping the old names as aliases. With aliases, one flag could live under two names. Then the reset in `shouldOverrideUrlLoading` might clear one field while the chrome client checks the other, and a new load would inherit stale failure state. The chrome client already uses `isLoadFailed` and `pageLoaded`, so this client must match it exactly. The import moves to `com.meldafen.business.request.RequestParams`, which still provides `getCommonParamsJson(Context)`. Any other file that still imports the params package probably needs the same fix, so I will search for it.

A test should check three things. An error followed by a new navigation must reset both flags before the load starts. phead must be injected only when the head flag is set. The injected script tag must keep its src and the "o1kuaixue" id.